The constructor of VerifySavedOnCloseAppIFrame sets its close behaviour with the bare number 0. A comment is needed to explain that this means "do nothing on close". The intent should read directly from the code, without depending on readers knowing what Swing's constant values are.

Right now the constructor calls setDefaultCloseOperation(0), and a two-line comment explains that zero is DO_NOTHING_ON_CLOSE. The comment also says the frame stays open unless the internalFrameClosing listener switches it to DISPOSE_ON_CLOSE. The behaviour is correct, but the magic number puts the meaning in the comment instead of the code. If someone edits one and not the other, the two can drift apart. Swing already defines WindowConstants.DO_NOTHING_ON_CLOSE, and passing that constant makes the call say what it means. Its value is 0, so runtime behaviour does not change.

With the constant in place, the comment can drop the "zero is…" translation. It only needs to keep the point about the closing listener switching to DISPOSE_ON_CLOSE. WindowConstants has to resolve in this file. I'll check the imports, and probably add javax.swing.WindowConstants if it isn't already imported there. No new test is needed beyond confirming that closing still prompts and only disposes when the listener allows it.